Entering selection mode saves the current tab in `appState.listState`. That field's name says it holds list state, so the code reads as if list state is being overwritten. The tab that started selection mode should be kept in a field named for that purpose. Leaving selection mode must still refresh that tab's adapter, even after a tab switch.

Entering selection mode sets `selectionMode` to 1 and copies `currentTab` into `appState.listState`. It then clears the selection and notifies that tab's adapter. Leaving selection mode sets `selectionMode` back to 0, clears the selection, and notifies the adapter for the same stored tab. The comment says the stored value is the tab that entered selection mode, but the field is called `listState`. Anyone reading this would expect it to hold scroll or list data, so it is easy to misread or reuse by mistake. I'll store the tab in a dedicated `selectionTab` field in the app state and use it at both points.

The behaviour must not change. Both the enter and exit paths need to read the same field, or exit will refresh the wrong tab. `selectionTab` has to be declared on the app state class. I also need to check whether anything else reads or writes `listState` expecting the tab index, and whether `listState` has other uses that should stay as they are. A test should enter selection mode on one tab, switch to another, exit, and confirm that the original tab's adapter is the one notified.